Pressing the phone's back key on the main screen does not step back in the page of the tab that is currently shown. After switching tabs, back can act on the wrong tab's WebView history, or on none. Back should go back one page in the visible home or classify tab's WebView only, and fall through to the press-again-to-exit prompt otherwise.

Right now onKeyDown asks the FragmentManager for findFragmentById(R.id.fragment) and compares the result by identity against homePagerFragment and the classify fragment. The tabs are switched by hiding and showing fragments that all stay added to the same container, not by replacing them. So the lookup by container id probably returns one of several added fragments regardless of which is on screen, and the identity check can match a hidden tab. That is how a back press can step the classify page while the home tab is showing.

Instead I'll walk getFragments() and take the one whose isVisible() is true; a hidden fragment reports false. If none is visible, fragment stays null, and the identity checks against the held fields then fall through. A test should open classify and give its WebView a history, then switch to home and give that one a history too. Back once should call goBack on home only and show no toast. The second back should show "再按一次返回键退出", and classify should have zero goBack calls.